FuxSwitch still guards its constructors and setOnCheckedChangeListener with null checks named only Intrinsics.c and Intrinsics.b. The names are unclear, so a reader cannot tell which check covers a parameter and which covers a returned value. Related view classes elsewhere in the project are being moved to the standard, descriptively named Kotlin null-check helpers, and FuxSwitch should match them. The null-checking behaviour, the checked names and the message strings should stay as they are. Only the readability and consistency of the calls should change.

FuxSwitch does two kinds of null check. Each constructor first checks `context`, and setOnCheckedChangeListener first checks `function1` under the label "listener". These go through Intrinsics.c, which probably checks an incoming parameter. After each constructor looks up the `mSwitchWidth` field on SwitchCompat, and again after it fetches `ViewIds.switch_component` with findViewById, it calls Intrinsics.b with a string that echoes the source expression. That call probably checks a returned value before it is assigned to a field or cast to SwitchCompat. The logic is fine. The trouble is that from the names alone nobody can tell c from b, and the files around this one are already moving to the named helpers.

I'll replace every Intrinsics.c call with Intrinsics.checkNotNullParameter and every Intrinsics.b call with Intrinsics.checkNotNullExpressionValue. The first argument and the message string stay exactly as they are, including the truncated "SwitchCompat::class.java…aredField(\"mSwitchWidth\")" text with its ellipsis character. I could add a small local wrapper that keeps the c and b names and forwards to the named calls, or drop the checks on the grounds that Java callers seldom pass null. I won't do either. A wrapper keeps the unclear names alive in this file while the rest of the project moves away from them. Dropping the checks would remove the early, labelled failure that Kotlin callers of setOnCheckedChangeListener and the constructors probably rely on.

Order matters in the constructors, and I'm not touching it. The existing comment says the `getDeclaredField` lookup runs before inflation, so a missing field throws NoSuchFieldException before any child views are added. Each null check still sits in its current place: the context check comes right after the super call, the field check before the assignment to `switchWidthField`, and the view check before the cast. The three constructors stay otherwise identical, and the comment about inflate attaching the layout stays accurate.

This class's import of Intrinsics needs a look. Some neighbouring classes, such as TabView and EmailAutoFillPopup, are changing their import from `j.g0.d.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. EmailLoginViewHolder goes further and renames a call target from `n_2` to Intrinsics. PayResultFeedHeaderViewHolder already imports `kotlin.jvm.internal.Intrinsics`. I need to confirm which class FuxSwitch resolves and that it provides both named methods. Otherwise the file will not compile. Other callers of the old short names across the project probably need the same rename.

A test should pin down the behaviour that must survive. Constructing FuxSwitch with a null context, through each of the three constructors, should fail immediately and mention "context". Calling setOnCheckedChangeListener with null should fail and mention "listener". With a valid context, the inflated view should yield a non-null SwitchCompat, and `switchWidthField` should refer to the `mSwitchWidth` field. I also want a check that only one listener callback is kept after the listener is set twice.